The binding classes fetch their default binding component from a `BindingComponentProvider` class in a package named `unnamed`. That is a holder outside the normal data binding library. I want every binding's no-component `inflate` and `bind` overloads to take the default component from the standard data binding API. That removes the odd dependency and keeps the bindings working against the library as is.

Right now the public `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods in `FragmentMsgLookBinding` each call `BindingComponentProvider.getDefaultComponent()`. They then pass the result to the matching overload that takes a component. The origin of the `unnamed` package is unclear. It ties these classes to a project-local holder rather than to androidx data binding. `DataBindingUtil.getDefaultComponent()` already exposes the component that `DataBindingUtil.setDefaultComponent` installs. So the simplest fix is to swap the import and the three call sites and keep the method signatures and delegation exactly as they are. Adding a wrapper or a new static holder would just move the oddity somewhere else.

The same pattern repeats across the other bindings: the search, webview, video play, digest, data search and fold conversation activities, and the group-look item. Every one needs the identical swap, and there are probably more that still need a look. After that I should search for any remaining references to `BindingComponentProvider`. If anything ever set a component through it, that setup must move to `DataBindingUtil.setDefaultComponent`, or the default silently becomes null. A test should check that `bind(view)` and `inflate(inflater)` hand the component that `DataBindingUtil` holds through to the component-taking overloads.